Broadcast action names such as "startcity.action.create.org.ok" or "startcity.action.new.message.count.changed" are typed out as raw string literals wherever they are sent or checked: in the main screen, login, registration, password reset and organization join or apply screens. A single typo on either side means a broadcast silently never reaches its receiver, and nothing catches it at build time. Every sender and every receiver should refer to one shared definition of each action name, so that they cannot drift apart. The values themselves must not change, so existing receivers keep working.

In MainAct, onFeedback reads the intent's action and compares it against literal strings. Organization creation and org exit update the home header and forward to myFragment. A group of seven actions (private message changed, subscribe and unsubscribe serving, exit group, "update_current_user", apply group, common weibo created) is forwarded to the fragments. The new-message-count action calls updateUI. Version detection and token exception have their own branches. The same class also sends "startcity.action.new.message.count.changed" from its update routine. Other screens do the same with their own literals: CreateOrgAct, RegisterAct, PasswordResetAct and JoinOrgAct send, and LoginAct, OrgApplyAct and PasswordForgottenAct listen. Each pairing only works if two copies of a string are identical. The compiler cannot help, so a mismatch shows up only as a screen that fails to close or refresh.

The root cause is that the names live nowhere in particular. ExtraConfig in cn.obdara.ui looks like the natural home, since it already groups app-wide configuration. I'll put the names in a nested BaseReceiverAction holder, named after the receiver base classes that consume them, so call sites read as ExtraConfig.BaseReceiverAction.ACTION_… I still need to check whether that nested class already exists or has to be created. I considered per-activity constants, for example LoginAct owning the reset-password name. I'm rejecting that because several actions cross many screens (apply.org.ok is sent by JoinOrgAct and heard by LoginAct and OrgApplyAct), and any owner would be arbitrary. MainAct lives in the same package as ExtraConfig and needs no import. The activities in other packages do need an import.

The important constraint is that each constant must hold exactly the string it replaces. The one whose name differs from its text is "startcity.action.update_current_user", which I'm naming ACTION_CURRENT_USER_MODIFIED. Its value must stay "startcity.action.update_current_user", underscores included, and not be normalized to dots like the others. Other code that sends it, or registers a filter for it, has to agree on that value. The base receiver classes (BaseReceiverAct, BaseReceiverFragmentAct) probably build their IntentFilter from these same action names. That code still needs a look: if it keeps literals, the point of the exercise is only half met.

Behaviour should otherwise be unchanged. The branch order in onFeedback, the fragment null checks, and the updateThreadCanRun guard before the count broadcast all stay as they are. The empty token-exception branch also stays empty. I'm also covering the actions MainAct does not handle: register.ok, reset.password.ok, apply.org.ok and apply.org.without.approve.ok.

A test should pin down the literal value of every constant against the strings used today, especially the update_current_user one. It should also check that a broadcast from each sender still triggers the matching receiver: LoginAct finishing on create.org.ok, and OrgApplyAct finishing on both apply variants. Finally, a search for remaining "startcity.action." literals should turn up only the definitions.